When a saved image is re-edited and overwritten, the saved-exams screen keeps showing the old thumbnail, because the image file keeps the same path. The list should show the updated image, so users don't think their edit was lost.

In SavedExamActivity, the adapter loads each thumbnail with GlideApp, passing the first path from the ';'-separated entry in imagePathList, then centerCrop and dontAnimate. Glide builds its cache key from the model, here the path string. An overwrite from the re-edit screen writes new pixels to that same path, so Glide's memory and disk caches return the stale bitmap. I could turn off caching with skipMemoryCache and diskCacheStrategy NONE. That would decode every image on every bind and slow down scrolling through many exams.

Instead, I'll add a signature built from new File(frames[0]).lastModified() and wrapped in Glide's ObjectKey. The cache still works until the file actually changes. If the file is missing, lastModified returns 0, which is a stable key, so nothing breaks. A test should save an image, grab its thumbnail bitmap, re-edit with a measurement, overwrite, reopen the saved exams and assert the new bitmap differs from the old one.